Non-usage dependency presentations are still wrapped in the old `DependencyPresentationXmi` wrapper, while dependencies are now meant to go through a new handler type. Every non-usage dependency should be wrapped by that handler, so dependency export stays consistent, and usages should keep their own special case.

Right now `wrapDependencyPresentation` in `PresentationFactory` checks whether the presentation is an instance of the lazily loaded usage-presentation class. If it is, it returns a `UsageFigure`. Anything else is wrapped in a `DependencyPresentationXmi`. Since dependency handling is moving to a new `DependencyPresentationHandler` class, this fallback branch has to build that class instead, or non-usage dependencies keep going through the old path. The doc comment names the wrapper too, so it needs updating to match.

I am keeping the usage check exactly as it is, including the cached `usagePresentationClass`, so that usages still get `UsageFigure`. I am not folding the usage case into the handler either, because the comment says usage is the only special case. The new handler has to be a `UPresentationXmi` and take an `IDependencyPresentation`, and other places that still build `DependencyPresentationXmi` probably need a look. A test should check that a usage still yields `UsageFigure` and that a plain dependency now yields the new handler.